Formatting and parsing dates through the shared date helper sometimes gives wrong strings, wrong dates or odd exceptions when several threads use it at once, such as background tasks running alongside the UI. Concurrent callers should get the same correct results as a single caller would.

`DateUtils` keeps a `formatCache` keyed by pattern string and hands out the same `SimpleDateFormat` to every caller. `getFormat` does an unguarded check-then-put on that map. `format2` and `parse2` then use the shared instance directly. `SimpleDateFormat` keeps mutable state inside while it works, so two threads formatting or parsing with the same pattern can corrupt each other's output. The map itself can also be damaged if it is a plain map. I could switch to per-thread instances or build a new format on every call. But the comment on `getFormat` says formats are cached by pattern and reused, so I keep the cache and make `getFormat`, `format2` and `parse2` `synchronized` on the class. That way the lookup and the use of the instance both happen under one lock. A lock only around the lookup would not be enough.

Null handling stays as it is: `format2` returns null for a null date, and `parse2` returns null for null or unparseable text. `getFormat` is public and returns the shared instance, so any caller that formats with it outside these methods still needs a look. A test should run many threads, each formatting and parsing different dates with the same pattern, and check that every result matches its input.